The dial-out binding is hard to read and maintain. It updates its LiveData through a method with the unclear name `j`. It starts the dial job through project-specific helpers: `CoroutineLauncher`, `ViewModelScopes` and `CoroutineDispatchers`, plus a bare `4` argument whose meaning is not obvious. Several other bindings and click listeners have the same pattern. I want these call sites to use the standard LiveData setter and the standard view-model-scoped coroutine launch. Anyone reading the error-clearing and dial paths should see plainly what they do, and the dial job should still be tied to the view model's lifetime and tracked by the progress indicator.

Today the text-change callback for the error message, the "clear" click and the "dial" click all write to `MutableLiveData` fields through `j(...)`. Those fields are `errorMessage` and `showEvent`. Nothing at the call site says whether `j` posts or sets the value. The dial branch also builds a `CallTarget`, resets `showEvent` to `ContactsList.Default.INSTANCE`, and fetches `repository.dial(target)`. It then starts `DialContinuation` via `CoroutineLauncher.launch` with the scope from `ViewModelScopes.scopeOf(viewModel)`, `CoroutineDispatchers.BACKGROUND` and the flag `4`, and hands the returned job to `pollTimer.track(..., 0)`.

These are all click handlers and binding callbacks, so they probably run on the main thread. That means `setValue` is the right explicit replacement for `j`. For the launch, I call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I pick this over keeping the old helpers because it makes the scope, context and start mode readable and removes the magic `4`. The job still belongs to the view model's scope, so it is cancelled when the view model is cleared. The returned `Job` still goes to `track`, so the progress wiring is unchanged.

The real semantic difference is the context. Passing an empty context means the dial no longer requests the background dispatcher explicitly. It inherits whatever dispatcher `viewModelScope` carries, probably the main one. I need to check that `DialContinuation` and the `Flow2` it collects switch threads themselves for any blocking work. The comment above the launch says the job runs on the background dispatcher, so that comment also needs a look. The null check on `viewModel` before the clear and dial paths stays as it is.

The same rewrite applies in the password form binding, the room dialog listener, the dial-call binding and the lobby binding. The now-unused imports go in each of them. A test should confirm three things. First, "clear" sets `errorMessage` to "". Second, dialing sets `showEvent` to the default list before the job starts. Third, `pollTimer` receives the launched job, and that job is cancelled when the view model is cleared.